The temperature screens' adapters no longer build against the current data-binding classes. The manual-entry adapter sets values such as medication, loading state, fever range, symptoms and timestamp on its row bindings, and the trend-list and dashboard adapters do the same for their rows. These assignments do not match what the binding classes expose. I want these adapters to compile again and to keep binding exactly the same values to the same rows. Until then, users cannot enter temperatures manually or view trends and the dashboard.

In TemperatureManualAdapter, the bind path assigns every layout variable with Kotlin property syntax. It sets medication, medicationVisible, loading, context, feverRange, temperatureUnit, viewModel, manualAdapter, symptomsVisible, callback, timestamp, manual, symptoms and symptomsAdapter. The symptom check handler, the inline temperature edit and updateItem also write symptoms, medication and timestamp back through the binding in the same way. Kotlin only treats a Java setX as a writable property when a matching getX exists. My guess is that these binding classes now provide setters only, so none of these assignments resolve.

The fix that touches the least code is to call the setters directly. This keeps every value, condition and order the same. Row 0 is still the only row where manual is false. onCheckChange still returns early when no model is stored under the key, and in that case the cached list has already been updated. I could instead add getters to the bindings or rename layout variables, but that spreads into the layouts and generated code for no behavioural gain. Explicit setters are also the only reliable form for the is-prefixed variables in the trend-list adapter. Kotlin maps isSelected = to setSelected, not setIsSelected. isMedicationDue has the same problem.

The same conversion is needed in TemperatureTrendListAdapter for the header, timestamp, list-item and medication bindings, and in ThermometerDashboardAdapter. In the dashboard adapter some assignments stay in property form: range, showChart, showNote, and adapter on ThermometerDashboardBinding3. That form probably still works because those variables have getters, but I need to check each one against its binding class rather than assume it. The safe-call in updateItem, model.binding?.setTimestamp, has to keep the null-safe form so that a detached model's binding is still skipped.

A clean build is the first check. Beyond that, a test should bind a first row and a later row and assert that manual is false and then true. It should assert that symptoms and symptomsAdapter are set from prepareSymptomsList of the item. It should also assert that updateItem pushes the new timestamp and reports "change_date_time". For the trend list, a row with no recorded status should show SUCCESS, and isSelected should reflect isCelsiusUnit.